The sound settings screen in the dialer calls its preference framework through short, unexplained method names: a one-letter call loads the XML, another reads a switch's state, and a third sets it. That makes the fragment hard to read and review. Nobody can tell at a glance that these calls load the screen or toggle switches. The screen should call the standard, descriptive preference methods for loading the layout and for reading and writing switch state, like the other settings screens being tidied alongside it. The behaviour users see must not change.

Today the fragment inside OPSoundSettingsActivity loads its layout with g(R.xml.op_sound_settings). A comment there says this must run before any lookup. It reads the DTMF switch with playDtmfToneSwitch.W() when that preference is clicked. Every switch is set through .i(boolean): in the resume path for vibrate-when-ringing, DTMF, vibrate-after-connected and the two ringer-volume switches, and again in onUriChanged when the observed settings URIs fire. The logic is fine. The trouble is that g, W and i say nothing about what they do, so a reader has to trust the comments or go and look up the preference classes.

The need is readability and consistency. The enriched calling, stranger and quick gestures screens are moving to addPreferencesFromResource, findPreference, isChecked and setChecked. I want this screen to use the same vocabulary, so g becomes addPreferencesFromResource, W becomes isChecked and i becomes setChecked. These are the names the preference API documents for those jobs. I'm not adding wrapper helpers, because that would only move the puzzle to a different place. The one thing I need to confirm is that the switch type a0 and SwitchPreference really expose setChecked and isChecked with the same meaning. The stranger screen now calls setChecked and isChecked on its a0 switches, which suggests they do, but I'll still check the class.

I'm keeping the edit narrow. The category lookup through this.b_3, screen.i and e("vibration_category") keeps its current form here, and I'm not changing that code path. The quick gestures screen replaced similar lookups with findPreference, so this one could follow later, but it guards against a null screen in its own way and I'd rather not change that flow in the same step. The DTMF click handler still turns the checked state into a 0/1 value through a double ternary. Only the call inside it changes, not what value gets passed to FeatureFlags.setFlag. Null checks on the optional switches stay where they are. The defaults of 1 for op_vibrate_on_accepted, op_ringer_volume_increase and op_ringer_volume_decrease stay as well, so a missing value still counts as on.

Order still matters. The resource load has to run before any preference lookup, because otherwise every lookup finds nothing. Renaming the call does not change its position after super.onCreate. I also want onUriChanged to keep working when the observer fires before a switch exists, and the existing null guards already handle that.

Behaviour should be identical, so tests should check outcomes rather than names. With vibrate_when_ringing and the DTMF flag on and off, the switches should show the stored state after resume and after a URI change notification. Clicking the DTMF switch should store a flag value that matches its checked state. With the three op_* keys unset, those switches should read as on, and with them set to 0 they should read as off.